The shared menu row components are called with inconsistent and misleading argument names. Depending on the menu, the same slots are called imageRes, icon or resourceId; title, text or textResourceId; and checked, enabled, enableDivider, drawDivider or disableActive. In the single-view settings menu, `enabled = false` on the "Move to" row reads as a disabled row, but it only suppresses the divider. I want every menu to call the rows with one consistent, accurately named set of arguments: icon, label text, selected state, divider visibility and click handler. Rendering and behaviour must not change.

In SingleViewSettingsMenu the rows pass imageRes, title, checked, enabled and onClickListener, and the switch row passes imageRes, title and checked. The surrounding comments show that the flag named `enabled` really controls the divider under the row. The video-quality row gets it only when one of isDeviceSetting, isDeviceInfo or isDeviceMoveTo is true, the settings and info rows always get it, and the "Move to" row never does. So `enabled` hides what it does and suggests a disabled item. The other menus use different names again: icon/text/enableDivider/drawDivider in ChangeLayoutMenu and FisheyeDewarpMenu, resourceId/textResourceId/disableActive in AddArchiveMenu, and MenuTitle is called with both text and title. Call sites should not disagree like this.

I'll standardise on imageResourceId, description, isSelected, showDivider and onClick for MenuRow, and imageResourceId, description and checkedState for MenuRowWithSwitch. In this file that is a rename at each call site. Every value stays the same, including `showDivider = false` on the "Move to" row and the conditional divider on the video-quality row. The unnamed `null` second argument and the positional `true` and colour arguments on the switch row stay in their positions. Kotlin only accepts a positional argument after named ones if each named one is in its own slot, so imageResourceId has to stay first in the parameter order. I'm not reordering anything, which also keeps the change small. The same rename goes into VideoQualityMenu, ChangeLayoutMenu, FisheyeDewarpMenu and AddArchiveMenu, along with MenuTitle's `title` and the argument names MainPopupMenu passes to each menu. Other callers of these components still need a check.

A test should pin down that nothing visible changes. With all three device flags false, the settings menu ends after the video-quality row and that row has no divider. With flags set, the rows keep their fixed order and the "Move to" row has no divider. The fit-screen switch still reports through onFitScreenChanged. In the video-quality menu, only the current item carries the videoQualityText tag.